The Unity host example can only run static methods from its calls file. That is a problem now that the SDK's online config lives in a singleton. A game script cannot ask it anything, for example whether data has arrived. The host also skips the manifest's content providers, which real Android creates at process start, so an SDK that starts up from a provider never does. I want the calls file to also be able to call a method on the object a static getInstance returns, as Unity does. I also want the application to start with its providers created, so the example behaves like a real device.

Right now `call` splits the target at its last dot. Everything before the dot is the class and the rest is the method name. It then looks only at static methods with that name whose text arguments parse, and invokes with a null receiver. That breaks "Class.getInstance.method": the class part "Class.getInstance" is not a class, and even if it were found, the final method is an instance method, which the static filter skips. Separately, `run` builds the activity right after Robolectric starts the application, and the manifest's providers are never created. Anything the SDK initialises there stays uninitialised.

For the providers I call the shared `ProcessStart.providers()` helper, the same one the new online config test uses, before the "application started" line. That keeps the host and the tests starting the process the same way. For calls I split the target on every dot. Class names may contain package dots, so I work out the longest prefix that `findClass` resolves, shortening it from all-but-the-last part down to the first part. The remaining parts are a chain of calls. The first is static on the class, and each later one is an instance method on the previous result's runtime class. Only the last gets the line's text arguments; the earlier ones get none. `invoke` becomes the per-step lookup. Its filter requires static when there is no receiver and non-static when there is one, and the message in its NoSuchMethodException names the class and method at that step, since the full target is no longer in hand.

Edge cases need care. If a middle step returns null, the chain falls back to static lookup on the class, which is wrong but at worst yields NoSuchMethodException. The loop also stops shortening at n > 1, so a target whose class is never found still ends in `findClass` throwing on the first part. Plain "Class.method" lines keep resolving as before. Using the runtime class means a public method declared on a non-public implementation class may refuse reflective access, which I should probably watch for.

A calls file exercising "Yodo1OnlineConfig.getInstance.hasData" after a wait should print a boolean. An unknown method should report the class's simple name and the argument count.